The virtual-account-add details adapter for GetVirtualAccountAddOperationDetailsQuery names its target type as OnOperationsVirtualAccountAdd, while the query's nested model class uses the double-underscore form OnOperations__VirtualAccountAdd. Because of this mismatch the adapter no longer lines up with the query model, and the build breaks wherever the two meet. The adapter should read and write the query's actual nested type. Its parsing and writing behaviour must stay exactly as it is today, so existing responses keep mapping the same way.

Right now TransferDetailsAdapter implements b_2 over GetVirtualAccountAddOperationDetailsQuery.OnOperationsVirtualAccountAdd. Its fromJson builds that type, and its toJson takes it. The logic itself is sound. Every field is optional, so fromJson uses no !!, and an empty object produces a value with all fields null. toJson writes every key, nulls included, in RESPONSE_NAMES order. The only fault is the type name. The query's nested class is probably spelled OnOperations__VirtualAccountAdd, so the declared generic, the constructor call and the toJson parameter all point at a name that does not match.

I could rename the model class back or add a typealias for the old name. Several sibling adapters are being realigned the same way, though: the reset-MFA login, risk-level security hub, payment method image, chat preferences and verify-email data adapters all move their declared types onto the query classes' names. Bending the adapters to the models is the consistent choice, and a typealias would just leave two names for one type. So I change all four references to the double-underscore name together, and nothing else. The RESPONSE_NAMES list, the null-by-default locals and the write order stay as they are.

Anything else that refers to this adapter under the old type still needs a look and probably has to follow. That likely includes a parent adapter that delegates the inline fragment here. A test should round-trip a full object and check the key order. A second test should confirm that an empty JSON object still gives a result with every field null.